Copying or moving a folder into a sibling whose name merely begins with the folder's name (for example "foo" into "foobar") is wrongly refused as "can't copy/move to sub directory". Also, some files that are not processed are silently missing from the failure list, so users aren't told. Both should be reported correctly.

The guard before copying compares paths with dstDirInfo.path.startsWith(file.path) whenever the source is a directory on the same authority. That is a plain string-prefix test, so a destination like /x/foobar counts as inside /x/foo and SubDirectoryException is thrown. I make the test respect path boundaries: the destination is either the source itself or starts with the source path plus "/". I prefer that to normalising paths or walking parents because it is the smallest local fix. A source path that already ends in a separator would yield a double slash and miss the match, so that case is worth a check.

Further down, one else branch only computes file.toString() into an unused local and never records the file. Its sibling branch adds to fails, so files ending up in this else are probably dropped from the failure report. I add the file to fails there too. Tests should cover the sibling-prefix case being allowed, a real subdirectory and the directory itself both being rejected, and that a file reaching this else shows up in fails.